The proceed-to-pay bottom sheet rebuilds its view whenever onConfigurationChanged fires and the orientation has not changed, even if the day/night mode is also unchanged. Configuration changes unrelated to night mode therefore detach and reattach the sheet for no reason. The sheet should rebuild only when the night mode actually flips.

Right now onConfigurationChanged compares the new orientation with defaultOrientationConfiguration, which is captured in onViewCreated. On a rotation it updates the stored value and returns. Otherwise it switches on currentNightMode, and for UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES it detaches and reattaches the fragment so the view is rebuilt. Nothing checks whether night mode differs from before. Any other configuration change can reach that path, for example font scale, locale, screen size or keyboard, and each one triggers a rebuild that loses view state.

I'll mirror the orientation approach. In onViewCreated I store resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK in defaultNightModeConfiguration, which starts as UI_MODE_NIGHT_UNDEFINED. In the handler I return early when the masked night mode equals the stored one, and otherwise I record the new value before rebuilding. I assume currentNightMode is already masked the same way, but that still needs a check. A test should confirm three things: a non-night configuration change leaves the view in place, a real day↔night switch rebuilds it exactly once, and a rotation still returns before the night-mode check runs.